In MetadataStore, the per-entry number that getValues and setValues filter and assign on is called "tag" everywhere. That includes the parameters, the MetadataEntry field and its accessors. But it is really an index, and the raw tag is the map key. Comments currently have to warn readers that getTag returns an index. This naming makes the store easy to misuse, because callers and maintainers can confuse the index with the raw TIFF tag. Rename it so the code says what it means, and keep behaviour exactly as it is.

Today MetadataStore keys its entries map by each value's raw tag, from value.getRawTag(). Each MetadataEntry also carries a second number that store assigns. That number is either the index passed in or, when the index is -1, the index of the entry being replaced or a default from TagIndexes.defaults. This second number lives in a field called tag, with getTag and setTag. getValues(int tag) and setValues(int tag, ...) pass the same number around under that name. Comments in getValues and on the class explain that "tag" really means index. That is the symptom: the names contradict the data, and the comments exist only to patch over it.

The fix is a pure rename. The parameters of getValues and setValues become index. The MetadataEntry field becomes index, with getIndex and setIndex. The call sites in getValues, setValues and MetadataEntry.store move to the new accessors. The explanatory comments that only existed to excuse the old name can go, or shrink to note that the raw tag is the map key. I considered leaving the field alone and just documenting it better, but the current comments show that documentation alone is not enough. Keeping the accessor would also let a reader think getTag returned the raw tag, so only a full rename fixes it.

Behaviour must not move. getValues still treats -1 as "all entries" and otherwise compares against each entry's stored index. setValues still clears on -1 before storing, and a null array still stores nothing. The -1 reuse rule in store keeps reading the existing entry's stored index, now through getIndex, and entries are still put under value.getRawTag(). MetadataEntry is private and getTag is public only within that nested class. Other code probably does not call it, but I'll grep the project for getTag and setTag on this type to be sure.

Tests should confirm the rename changes nothing. Storing values with index 2, then reading with getValues(2), should return them. getValues(-1) should return everything. Re-storing the same raw tag with -1 should keep index 2. setValues(-1, null) should still clear the store.